When a save in RegulationAction throws, the exception is only logged and printed, and the action then forwards to the normal result as if the save had worked. Users see no error. Failures should instead reach the application's standard error handling so the problem is reported.

Right now the catch block in RegulationAction logs a fatal message that says "save method of sales document action" (probably copied from another action), calls printStackTrace, and then does nothing else. Control falls through to mapping.findForward(forwardPath), so the user ends up on whatever page forwardPath names. If the exception happens before forwardPath is set to a real target, the forward could be a default or even null. Either way the failure is hidden from the user.

I'll import ExceptionHandler from the framework util package and return ExceptionHandler.prepareException(request, mapping, exception) from inside the catch. The framework already has this helper, and other actions probably use it too, so this fits better than writing a custom error forward here. I'll leave the logging and the misleading message text alone. A test should force the save path to throw and check that the returned forward is the one prepareException produces, not forwardPath, and that the success path still returns forwardPath.